When a track's info dialog opens, a stale metadata fetch or "getting track info" state from an earlier track can still be live, and the dialog may open scrolled partway down from the last track. The info view should start clean and at the top for each track.

Right now PlaylistInfoListener closes dialog 3, then calls hideControls, fills the title, artist, album, year, shoutcast and description fields, calls updateStatusBar, sets showingTrackInfo, unlocks the orientation and shows dialog 2. TrackSelectionRunnable does the same reset with no fetched info. Neither one clears metadataTask or gettingTrackInfo. A pending fetch can therefore stay attached after the dialog is already showing info, and trackInfoScrollY keeps the previous offset. I want both entry points to behave the same way. In each, I null metadataTask and gettingTrackInfo where hideControls was called, and I reset trackInfoScrollY to 0 where updateStatusBar was called.

This also drops the hideControls, updateStatusBar and unlockOrientation calls from both paths. I still need to check whether the owner restores those elsewhere, probably when the dialog is shown or dismissed. If it doesn't, the orientation could stay locked. Nulling metadataTask only drops the reference and does not cancel it, so I should check that a late result that finds the task cleared is ignored. A test should open info for one track, scroll, then open another track, and confirm the scroll is 0 and the task and flag are cleared. The missing-info case should still blank out artist, album and year.